When a player buys the second-row trade from Aqua or Ochaco, the effect granted is picked by checking the selected waifu against hardcoded numbers (11 and 31). The trade screen and tooltip decide what that slot offers through their own checks. These can drift apart, so a player could get an effect other than the one displayed. The purchase should always grant exactly what the screen shows.

Right now ButtonTradeBuy2Procedure reads selected_waifu from the player's PLAYER_VARIABLES attachment. If it equals 11 it adds UNDYING for 12000 ticks. If it equals 31 it adds LEVITATION for 120 ticks and SLOW_FALLING for 200 ticks. The comment already says these must match what MenuTradeScreen draws on slot 3 and what TooltipTradeProcedure names. DisplayAquaBlessingProcedure and DisplayZeroGravityProcedure are probably the predicates that decide that display, but I still need to confirm that. Rather than keep copying the ids, I'll call those two predicates directly, so there is a single source of truth. Then the PLAYER_VARIABLES import is no longer used here and can go.

Before switching, I have to check that each Display procedure takes an Entity and returns a boolean. I also need to confirm they test the same condition as the old id comparisons and don't add extra gates that would change who gets the effect. The else-if order stays the same, so Aqua's check still wins if both ever returned true. A test should confirm that with waifu 11 the player gets only UNDYING, with waifu 31 they get levitation plus slow falling, and with any other waifu nothing is added.